When a page in the game's web view links to something that opens outside the app, the external browser gets our rewritten URL, for example with "set_user_id=0" turned into "user_id=" plus the user id, instead of the link that was tapped. External opens should use the URL exactly as received. In-app URLs should still reload in rewritten form.

Both shouldOverrideUrlLoading overloads do the same thing. They build a rewritten URL in builder, then ask WebLauncher.isWebViewUrl(builder) which path to take. If the URL is not a web view URL, they hand builder to WebLauncher.openExternal. That means the user-id substitution meant for our own pages also reaches external destinations. With a null userId it even produces "user_id=null", which changes the link the page asked for.

The fix is narrow. In the external branch I pass the untouched URL: request.getUrl().toString() in the WebResourceRequest overload, and the incoming string in the String overload. The branch decision still uses builder, and I leave that alone because the rewrite probably only touches the query, so classification should come out the same. That is worth a quick check in isWebViewUrl. The in-app branches keep calling view.loadUrl(builder), so they still get the rewrite. I also update the doc comment to say external opens use the URL as received.

A test should pin down three things. First, a non-web-view URL containing set_user_id=0 reaches openExternal unchanged in both overloads. Second, a web-view URL still loads with user_id plus the id. Third, both overloads still return true for external opens.